The request models for timeslot appointments, and others like them, don't point at the real kotlinx.serialization and Kotlin runtime APIs. They carry an unclear `@Serializable2` annotation. Their equality checks and missing-field errors go through helper names like `KotlinIntrinsics` and `ValueEncoder` that don't match the library. CreateTimeslotAppointmentRequest should use the genuine `@Serializable` annotation and the standard runtime entry points. It also has to keep its equality behaviour and its rejection of incomplete input, so the models compile against and behave like ordinary kotlinx.serialization classes.

Today CreateTimeslotAppointmentRequest is marked `@Serializable2` and has no imports at all. Its `equals` compares timeslotId, flightId and email through `KotlinIntrinsics.areEqual`. It compares people and marketingConsent directly. The synthetic constructor takes a `seen` bitmask. When `seen & 31` isn't 31, meaning one of the five required fields is missing, it calls `ValueEncoder.throwMissingFields` with the serializer's descriptor and then `throw null` to end the branch. The sibling classes use differently named helpers for the same two jobs: `Equality`, `Checks`, `EqualityUtils`, `MissingFields.report`, `SerializationErrors`. The clearest reading is that none of these is a real library type. The same concept ended up under inconsistent names.

I'll import `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`. Then I'll swap in `@Serializable`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`, keeping the arguments exactly as they are. That means the same mask of 31 and the same descriptor from `CreateTimeslotAppointmentRequestSerializer.INSTANCE`. I could write a local wrapper with the old names, but that would keep the inconsistency and hide the real dependency. Calling the runtime directly is simpler. The trailing `throw null` stays, because the compiler still can't tell that the call always throws. The nearby comment still names `throwMissingFields` and probably deserves a touch-up.

The same rename has to happen across the other request and screen-event classes. That includes the web message classes, which also switch their base class. Whatever defined the old helper names needs a look to make sure nothing else still refers to them. Tests should pin two things. First, `equals` stays true for identical field values and false when any single field differs. Second, decoding input that lacks any of the five fields throws a missing-field exception instead of building a partial object.